When someone submits an explanation on an equity-pledge detail record and the request fails, for example because the server answers 404, the screen shows nothing. The user cannot tell the explanation was lost. A failed submission should show a "提交失败" toast.

In getUpDataExPlain, the presenter calls RiskManagementApi.upDataCommtents and subscribes with two Action1 callbacks. The success path hands the CodeBean to the view. The Throwable callback is empty, so a network or HTTP error is swallowed. The comment above the method even says submitSuccess is the only signal. Only the success path ever reaches the view, so a failure leaves the user looking at an unchanged screen.

I'll fill the error callback so it calls showToastMessage("提交失败") on the view. I'll guard it with a getMvpView() != null check, because the fragment may be detached by the time the error arrives. The mortgage detail screen's test already expects that same toast on a 404, so using the identical text keeps the two screens consistent. I'll also update the method comment. The test should open the pledge detail screen, type an explanation, point the base URL at a 404 path, tap submit, and wait for the toast.